Every ordering test class in the Robolectric suite repeats the same setup: a static server field, a @BeforeClass that starts the test server, and an @After that closes the opened screens. This boilerplate is copied into SeatRulesTest, MyCouponsTest, SeatOrderTest and others. Each new test class must remember to add it, or screens left open stay on the EventBus and take later tests' events. The setup should be written once and shared.

Today each test class, SeatRulesTest among them, declares its own static GoldenLineServer, starts it through TestServer.start() in a @BeforeClass, and calls Steps.closeAll() in an @After. Steps is a final utility class with a private constructor that holds the static helpers and the list of opened ActivityControllers. The duplication is the whole problem. The risk is that a test class leaves out the close step, and then activities outlive their test and take EventBus events meant for later tests.

JUnit 4 runs @BeforeClass and @After methods that a superclass declares, so the simplest home for these hooks is Steps. Steps is already the helper every one of these tests calls. I'll make Steps non-final, give it a package-visible constructor, and move the server field, startServer and the closing @After into it. Each test class then just extends Steps and drops its own copies and the now unused imports. The static helpers can still be called by plain name or through Steps. A rule class would also work, but each test would still need to declare it. The existing tests should stay green, and no test should start seeing events from screens left open by earlier ones.